In the cool stuff screen, tapping into AutoDox details still opens the old AutoDoxDetails screen. Other entry points are moving to the AutoDox guide. This screen should send users to the same guide so the onboarding experience is consistent everywhere.

CoolStuffFragment.showAutoDetail currently builds an Intent from mHomeActivity to AutoDoxDetails, starts it, and applies the scanlibrary activity_in/activity_out transition. The settings fragments are being switched to launch GuideToAutodoxActivity from their own showAutoDetail methods. If this fragment is left alone, it would be the one path still landing on the old details screen. I'll retarget the intent to GuideToAutodoxActivity and replace the AutoDoxDetails import with the one from com.welravik.activities. The transition call stays exactly as it is.

I'm not adding a second entry point or a choice between screens. The other fragments make a straight swap, and matching them keeps behaviour uniform. I still need to confirm that GuideToAutodoxActivity is declared in the manifest. I also need to check whether anything else references AutoDoxDetails before anyone considers dropping it. A test should tap the AutoDox entry in this fragment and assert that the started intent's component is GuideToAutodoxActivity.